When no Planer.TimeFormat is configured, the start and end times in DATA rows such as "26.01.27 09:00" are not read as intended. They should be read in the default dd.MM.yy HH:mm format, so that entries show their real times.

Right now the exchanger builds its SimpleDateFormat straight from opt.getPropertyString("Planer.TimeFormat", "dd.MM.yy HH:mm"). The default is probably not applied in every case: if the property is present but empty, or if the lookup returns an empty string, the formatter gets an empty pattern. DATA times then fail to parse, or parse wrongly. I'm not changing getPropertyString itself, because other callers may rely on how it behaves. Instead I'll read the property with an empty default and fall back to "dd.MM.yy HH:mm" whenever the result has length zero. That handles both an absent value and a blank one. A configured pattern is still used as it is, and the time zone setup stays the same.

A test should read a DATA row with no Planer.TimeFormat set. One example is "Review;26.01.27 09:00;26.01.27 13:00;Eva;Termin". It should assert that the slot starts at 2027-01-26 09:00 and ends at 13:00.